The block that opens an inlined Box, Column or Row node is copied by hand in several screens, including AllowedAppsScreen, KeyScreen and KioskContent. It reads the compound key and locals, materializes the modifier, creates or reuses the node, and sets the measure policy, locals, key hash and modifier. KioskContent already keeps its own private copy as a helper. The copies can drift apart, and each one clutters its screen. There should be one shared way to open such a node, used everywhere, with rendering behaviour left exactly as it is.

Today each screen inlines the same fourteen-odd lines to start a layout node. It reads composer.P as the compound key, takes composer.m() for the local map, and materializes the modifier with dd0.L. It calls composer.W(), then either creates the node with composer.l(mj.b) when composer.O is set or reuses it via f0(). It then writes the policy to mj.f, the locals to mj.e, the key hash through p8.j under the usual inserting-or-changed check, and the materialized modifier to mj.d. In AllowedAppsScreen this appears once for the main column and again inside the private row helper. KeyScreen has it for its column, and KioskContent wraps it in a private openNode.

KioskContent's openNode is the obvious candidate to promote, but it is private to one class, and its name says nothing about what it opens. I'd rather move it into a small shared holder, LayoutNode.open(composer, measurePolicy, modifier), than have each screen keep its own helper. The measure policy parameter stays Object because callers pass both uh column policies and jt0 row policies, plus Box policies from ec.e. Ordering matters: the key, locals and materialized modifier must be read before W(), and the caller still closes the node with q(true). The helper must not close it, because AllowedAppsScreen's row relies on the caller doing that.

Other screens with the same pasted block probably exist and should be switched over in the same pass. A test should compose a screen that opens a column and a row and check that the layout and modifiers match the previous output. It should also run a recomposition so the reuse branch, which skips node creation, is covered as well.